A lot that still has no calculation only turns red once less than a day remains before its deadline, which leaves too little time to act. It should go red when three days or fewer remain, and the lot-health test should hold that rule.

In LotHealth, the DUE_NO_CALC verdict fires only when d is below 1 and there is no calc. Otherwise the lot gets the yellow NO_CALC. I am widening that condition to d <= 3. The test builds a list of lights in priority order, and its DUE_NO_CALC sample uses a deadline under a day away. That sample would still pass under the new rule, so it would not show that the window has widened. I am moving it to a deadline two days out, which is red only under the new rule, and rewording the comment to match.

The BID-past-deadline sample (negative d) should stay red. The bare light(calc = null) has to stay yellow. I still need to check that its default deadline, if it has one, sits more than three days out. The test comment says 2.6 days rounds to 3, so d is probably a rounded day count. That makes the inclusive bound of 3 worth watching if a boundary case is added later.